Two problems in app startup. The EPG view loggers (EpgContentView and EpgFragment) should log at INFO, but they end up at the root level because their levels get wiped during log setup. Also, the Rx IO and computation schedulers created at init leave threads running that are never used. Both should be fixed so logging is as intended and no stray threads remain.

In the log4j setup, the levels for the two EPG loggers are set before LogManager.resetConfiguration() is called. The comment right there says that resetConfiguration removes all appenders and levels, so those INFO levels are thrown away at once. The loggers then inherit the root level, which is Level.ALL, and the EPG views log far more than intended. The fix is to set those two levels after the reset, next to where the root level and appenders are set. I am keeping them as explicit per-logger overrides instead of changing the root level, because the comment says they are meant to differ from the root. A check should confirm that after configuration those loggers report INFO while the root reports ALL.

In the scheduler init block, a CachedThreadScheduler and an EventLoopsScheduler are built with named thread factories and then dropped. The doc comment says the instances are not kept, but creating them probably starts worker or eviction threads that keep running with no owner. Calling shutdown() on each right after construction keeps whatever side effect the init relies on and releases the threads. I should check that nothing depends on those instances staying alive.